Fragment setup code across the app still casts every findViewById result explicitly, for example to RelativeLayout or RecyclerView. These casts are redundant noise that lint flags and that clutters view binding. Clean them up so onCreateView reads simply, with no change in behaviour.

In GenresFragment.onCreateView, page_loading_progress_bar is cast to RelativeLayout and all_genres_recycler_view to RecyclerView when they are looked up with view.findViewById. These casts probably date from before findViewById became generic. Because the call now infers its return type from the assignment target, they add nothing, and the IDE probably marks them as redundant. The same pattern shows up in CountriesFragment, ArtistsFragment, HomeFragment, the downloaded-albums and downloaded-playlists fragments and ArtistPlaylistsFragment, so I'm doing them all at once for consistency.

The fix is simply to drop the casts where the result is assigned to a typed field or local, like the TemplateView locals in HomeFragment. Inference works there, so nothing else changes. What I need to watch for is any place where findViewById is used inside a larger expression with no assignment target. Removing a cast there would leave the type as View, or make it ambiguous, so those spots should keep their casts. A successful build, plus the fragments still inflating and binding as before, is the real check. No new unit test is warranted.